If a user leaves the email sign-up screen while their account is still being created and then comes back, the progress dialog is still showing and nothing clears it. Returning to the screen should show no leftover progress indicator, so the user isn't stuck behind a dead spinner.

In SignUpEmailViewModel, the sign-up chain sets `progress` to false only in `doOnError`, and probably on success too. When the activity leaves the foreground, the subscription is probably disposed, so neither callback ever fires. `progress` stays true, and on return the activity sees that value and keeps the dialog up. The fix is to also reset `progress` to false in `doOnDispose`. That covers the cancelled path at the same place the other terminal paths are handled. Putting the reset in the activity's lifecycle callbacks would split the state between two owners. The reset is harmless if dispose happens after completion, since false is already the value.

In SignUpJobTest, the new test builds the activity with an `ActivityController` and starts a sign-up. It asserts the latest dialog is showing, then runs pause, stop, start and resume, and asserts via `ShadowDialog` that the dialog is no longer showing.